In onboarding gameplay, the "wrong branch clicked" state sometimes shows up when it shouldn't, or fails to show when it should, because it doesn't account for how fast the timer is really running. Separately, puzzle reload after a failure and the automatic advance to the next puzzle can run off the UI thread. This is fragile and can break UI updates. Both should behave reliably.

The onboarding progress stream sets wrongBranchClicked when gameProgress reaches 1f while successProgress and timeProgress are both below 1f. Elsewhere the timer is probably scaled by timeProgressMultiplier, so the raw timeProgress is not the effective time the player sees. Comparing the raw value means that near time-out the flag can be wrong. It could be set after the effective timer has already run out, or the comparison can disagree with what the rest of the code treats as expired. The fix is to compare timeProgress * timeProgressMultiplier against 1f, the same scaling the timer uses. I leave the successProgress check as it is.

The two delayed actions, the 1000 ms reload after a failure (skipped for MEMORY_ECLIPSE and EQUIVALENT) and the 1200 ms openNextPuzzleDelayed, use Observable.timer. That emits on the computation scheduler, so the subscribe body runs off the main thread. Their bodies check resumed and then either store a pendingAction or proceed, and proceeding probably touches LiveData or other state that expects the main thread. Adding observeOn(AndroidSchedulers.mainThread()) puts these bodies on the main thread, where the pause/resume handling probably runs too. I prefer this to posting values from the background thread. A test should run the timers with a trampoline or test scheduler and check two things. First, a pause before the timer fires stores the pending action. Second, wrongBranchClicked follows the scaled time at the boundary where the scaled value is exactly 1f.